The presenter base class's request helpers (subscribe, subscribeWithListener, subscribeWithHandler) are typed against unclear classes such as StringUtils, BaseSubscriber, SpUtils and SubscriptionGroup, not the reactive types the HTTP layer works in. A presenter therefore cannot simply hand an API call and a subscriber to these helpers, and the lifecycle cut-off and result handling cannot be applied to them. I want presenters to pass API calls straight in. Each request should run off the main thread, deliver on it, and stop when the presenter is destroyed. In the handler variant, the server's data or error should reach the subscriber.

Today each helper takes a StringUtils "observable" and a BaseSubscriber (an HttpSubscriber in subscribeWithHandler), calls compose with an RxHelper transformer keyed on ActivityLifeCycleEvent.DESTROY and lifecycleSubject, and stores the result as an SpUtils in a lazily created SubscriptionGroup. It is unclear what these classes are. The transformers RxHelper provides are RxJava 1 Observable.Transformers, and the API interface is meant to return Observables, so these signatures probably don't even line up with what callers pass or with what compose expects. The lifecycleSubject is already an rx.subjects.PublishSubject, so this class is half in RxJava already.

The fix I want is to use the RxJava 1 types directly: Observable for the request, Subscriber for the plain helpers, Subscription for the result and CompositeSubscription for the group. I could keep the wrapper names and bridge them, but that adds an adapter layer for nothing when PublishSubject and the transformers already speak rx. subscribeWithHandler keeps its HttpSubscriber parameter, since that subscriber is what turns ApiException, HttpException and IOException into _onError calls. The parameters stay raw Observable, matching how they were untyped before. That means unchecked calls, but presenters keep compiling without generic gymnastics. The lazy null check on compositeSubscription stays, so destroy before any subscribe still has nothing to release and must tolerate null. subscribe and subscribeWithListener stay identical, as their doc comments say.

This doesn't stand alone. The API interface's return types need to become Observable<BaseResponse<...>>. RxHelper's handleResult has to unwrap BaseResponse, giving data on code "0" and ApiException with the server's info and parsed code otherwise. HttpSubscriber has to extend rx.Subscriber. The old imports need dropping here, and I should still check the other presenters and anything else referencing SubscriptionGroup or the old types. Note that handleResult yields response.data, which may be null, and in RxJava 1 just(null) is allowed, so _onNext can receive null.

A test should drive a real request through a bare BasePresenter subclass against the stub server. On success, the list arriving in _onNext should match the server's store in size and content. When a route fails with code "1001" and a message, _onError should get exactly that message and 1001. When the base URL points at a closed local port, _onError should get a non-null message and code -1. The base URL must be restored afterwards.